The spinning progress dialog shown during sign-in and the password update is sometimes only hidden, not closed, after the request finishes. This happens both on failure (the invalid-credentials toast) and on success. A hidden dialog lingers behind the next screen. Our tests should catch any progress dialog that is left open or merely hidden.

Today the shared test base can type, click, read the last toast and follow the next started activity. It has nothing that checks whether the SimpleArcDialog progress spinner was properly torn down. A spinner that is only hidden still counts as shown in Robolectric and slips past every current assertion. I want one static helper in the base class. It walks ShadowDialog.getShownDialogs(), picks out the SimpleArcDialog instances, and asserts hasBeenDismissed() on each one through shadowOf. Checking isShowing would not separate hide from dismiss, so the dismissal flag is the right thing to pin.

I filter by type so that alert dialogs and date pickers shown elsewhere in the flow do not fail the check. If no progress dialog was ever shown, the loop simply passes. The app code that shows these dialogs probably needs to call dismiss in the spots where it currently hides them, and that still needs a look. The tests should call the helper right after the failed-login toast and after saving a new password, before moving on to the next screen.